Across the SDK, classes spell out fully qualified names inline, for example com.quaderia.sdk.internal.events.RequestEvents.Failed, when a normal import would do. This makes the code hard to read and review. References should use imports and short names, and behaviour should stay exactly as it is.

In NetworkRequest, fail(int code) and succeed() post RequestEvents.Failed and RequestEvents.Succeeded to EventBusHolder.getBus(). Both spell out the full package path at the call site, while EventBusHolder is already imported at the top of the file. The inconsistency is only stylistic. I want an import of com.quaderia.sdk.internal.events.RequestEvents and short names at the two call sites. The event types, constructor arguments and bus stay the same. I am not refactoring how events are posted. That would go past a readability cleanup and could change subscriber behaviour.

RequestQueue subscribes to these same events with @Subscribe, so its parameter types should get the same import treatment. The other classes that inline BusEvents, UploadResults, TaskExecutor, RequestQueue, EventBusHolder and the tape and Timber types should follow too. The one risk is a name clash from a new import, which the compiler would catch. A test should pin down that fail and succeed still post events that RequestQueue's handlers receive.